When adding goods, a request with no category chosen is still sent to the server. It should be stopped on the client with the "商品类目不能为空" message, the same way an empty goods name is already stopped.

Today checkParam in RequestAddGoods checks for an empty JSON object and for an empty goodsName. It then tests cateId with TextUtils.isEmpty(jsonObj.optString("cateId")). cateId is an int that is always written into the JSON, and it is 0 when nothing was chosen. So optString returns "0", the string is never empty, and the category check always passes. The existing comment even admits that only an empty goodsName fails.

I'll read the value as a number with optInt and reject anything at or below 0. That covers the unset 0 and any negative value. A missing key also gives 0 from optInt, so that case is rejected too. Checking for the string "0" instead would be fragile, so I'm not doing that. I'll update the comment to match. A test should build the request with a name but no category, then assert that checkParam returns false and that the category toast appears.